The three DBF-to-XML converters, DBFtoXMLVac, DBFtoXMLActes and DBFtoXMLRmx, hold the FICH_CTRL input stream in a variable misspelled as inFichCrtl. It sits next to readerFichCtrl and fieldNameFichCtrl, which are spelled correctly. In DBFtoXMLVac, the binary-search bracketing that finds a lot's header rows and a DP's line rows keeps its bounds in variables named only p1 and p2. Both names make the code harder to read and search. The names should be fixed so they say what they hold, with no change in behaviour.

The control-file stream is declared as inFichCrtl in each of the three converters, at the same line as inEnt and inQTiem. It is opened on the fich_ctrl DBF and passed to a DBFReader named readerFichCtrl. It is closed explicitly after the control check, and closed again in the finally block through IOUtils.closeQuietly. Every other identifier around it uses "Ctrl", so the transposed letters look like a typo. That matters in practice: a search for FichCtrl misses the stream. I want all three classes spelled the same way, so I rename it to inFichCtrl in DBFtoXMLVac, DBFtoXMLActes and DBFtoXMLRmx together.

In DBFtoXMLVac, grouping rows relies on two probes into sorted lists. For headers, dpEntTest is given id 0 and searched in dpEnts. It then gets id 99999 and is searched again. The second result is turned into an insertion point when it is negative. It is bumped by one when it equals the first, so a found id-0 row is never dropped. The range is then taken with subList only if the first probe is non-negative. The same pattern runs on dpQTiems with an upper probe id of 99. Both blocks reuse the same two ints, p1 and p2. Those names say nothing about their role as the start and exclusive end of a subList. I rename them startIdx and endIdx, because that matches how subList uses them.

I am keeping the arithmetic exactly as it is. The -x - 1 conversion, the equality bump, the startIdx > -1 guard and the probe ids 0, 99999 and 99 all stay. The only goal is readability, and any logic change would need its own justification. I considered pulling the bracketing into a shared helper, since the two blocks are near copies. That would change structure, though, and make a pure rename harder to review, so I leave it for later. The second block reuses the variables declared in the first, and I keep that reuse too. Only the names change.

The surrounding comments mention p1 and p2 by name. One walks through the example [A0, A2, B0] with lot A, where the first index is 0 and the second starts at -3 and becomes 2. Another describes the guard for when p1 was found. I update those comments to the new names so the explanation still matches the code. The numbers in the example stay as they are.

I also have to check every use of each renamed variable. For the stream, that is the declaration, the FileInputStream assignment, the DBFReader constructor, the explicit close and the closeQuietly call in the finally block. Missing the finally reference would not compile, so the compiler catches that. For the indices, every use sits inside the loop bodies in DBFtoXMLVac. I probably should grep the project for inFichCrtl afterwards to make sure nothing else spells it that way.

Since behaviour is unchanged, the main check is that all three classes compile and produce the same XML and zip output as before. A useful regression test feeds DBFtoXMLVac headers like [A0, A2, B0] for lot A and confirms both A rows are emitted. It should also check the no-id-0 case, where the lot's file is still written with an empty root. For lines, it should confirm that up to 99 rows for one ATTES+NCE are all included.